Our classes check arguments and compare fields through a project-local NullChecks helper, and the factories take a local SingleArgBlock type. This duplicates what the Kotlin runtime already provides. We want parameter checks, field equality and block arguments to rely on the standard Kotlin runtime, with unchanged behaviour, so there is one shared implementation instead of a private copy.

Today FidoRegistrationError's constructor calls NullChecks.checkParameter on errorDataModel, and its equals compares errorDataModel with NullChecks.areEqual before checking allowConflictToBeTreatedAsSuccess. The same pattern appears in the parcelable argument classes, the navigation action and the message creator. The two factories take a SingleArgBlock. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the block type with Function1. This matches the standard runtime's null-check and equality semantics. Keeping NullChecks as a thin wrapper would still leave a private copy to maintain, so I'd rather call the runtime directly.

Every file that switches needs the kotlin imports. The factories' create signatures change from SingleArgBlock to Function1, so their callers probably need a look. Once nothing references NullChecks or SingleArgBlock, they can probably go. The parameter-name strings such as "errorDataModel" and "out" stay as they are. Tests should pin down that a null errorDataModel still throws, and that equals still treats two errors as equal only when both the model and the flag match.